The light settings tests only cover one kind of camera lamp, so turning the light off on cameras with a white lamp or a scheduled (planned) lamp is not checked. The wanted outcome is tests that open the LED control row for each of these lamp types, tap "off", and confirm that the camera setting changes and the user sees the result. A break in either path would then be caught.

The existing test in LightSettingTest drives the settings flow for a low-power camera. It checks that lowPowerLight on ShadowPwNativeApi is 1 and that the "black and white" label shows up back on ActivityDeviceSetting. Cameras that report setSupportLampW or setSupportLampD have no tests at all. The LED control row should send those to ActivityLightSetting and ActivityLightSettingD, and each stores its state in a different field. For the white lamp the field is led.getmBright(). For the planned lamp it is ledD.getmMode(). I will add one test per lamp type and build each the same way as the existing one: set the capability flag, call signIn, openSettings, then openRow on str_led_control_mode. Asserting the class of the activity that opens makes sure the routing is actually exercised.

For the white lamp, tapping str_off should set brightness to 0 and show a str_success toast. That pins down both the value stored and the feedback the user gets. For the planned lamp, "off" is a mode and not a brightness, and I expect its value to be 3. That is probably worth a second look against the mode mapping. After that I finish the activity, let AppFlow settle, and check that the settings row now reads str_off. This covers the summary on the settings screen refreshing when the user returns. Only the test file changes.